The station list in ListStation has three problems. Loading more stations replaces the list instead of extending it, so scrolling to the end drops everything already shown. Applying a filter with 确定 does not start paging from the first page again. The items in the station submenu popup do nothing when tapped. The list should grow as more pages load, a fresh filter should start from the first page, and the submenu actions should respond.

Right now every status-1 reply calls stationAdapter.clear() before it fills in the "items" array. The comment admits this happens even for load-more replies, so each new page wipes out the earlier ones. The fix is to clear only when pageIndex is 0 and to append otherwise. pageIndex already marks whether a request is a fresh load, since it starts at 0 and is reset by pull-to-refresh, onCreate and onResume. The filter's 确定 handler never resets it, though. After a few load-more pages, a new filter reply would be appended to the old results. So I reset pageIndex to 0 in that handler before building the RequestParams, and I add 确定 to the field's doc comment. This only works if the load-more path moves pageIndex above 0 before its request goes out. I still need to check that.

The submenu popup inflates submenu_list_station, but none of its views get a click listener. I register the activity, which already acts as a listener through `this`, on tv_light_on, tv_light_off, tv_take_photo, tv_take_video, tv_action_time, tv_action_photo_time and tv_delay_time. I do this in one loop right after inflation. I need to confirm that onClick handles those ids. A test should check three things: a load-more reply extends the adapter, a filter reply after paging replaces it, and tapping each popup item reaches onClick.